The live-room store manager no longer fits the rest of the room code, so the module does not build, and room stores are never told when their room is entered or left. Room-scoped stores now have three phases: before entering, after entering (with the room info), and leaving. The manager still uses an older naming of that contract. It also refers to an outdated beauty-store accessor, an outdated seat-store class and an outdated way of starting auto-login. The manager should start each room's stores before entry and tear them down on release, using the current names, so room features get events only while the room is active.

Right now `LiveStoreManager` does three things. When it is constructed, it starts auto-login. `initStores` looks up nine room-scoped stores and casts each one to `LiveRoomLifecycle` to call `enterRoom`. The release path removes the room's entry from `storeCache` and calls `exitRoom` on each cached store. Device and list stores come from global providers, and everything else is built per liveID inside `getStore`. The room lifecycle contract now declares `beforeEnterRoom(liveID)`, `afterEnterRoom(liveInfo)` and `leaveRoom(liveID)`. Stores such as `LiveSummaryStoreImpl` already override `beforeEnterRoom` to attach their engine observer and `leaveRoom` to detach it. The manager's `enterRoom` and `exitRoom` calls no longer match anything, so it fails to compile and the stores' hooks are never driven.

The fix is mostly aligning names. `initStores` should call `beforeEnterRoom` on each store, and release should call `leaveRoom`. I am not adding an `afterEnterRoom` call to `initStores`. That phase needs a `LiveInfo`, which only exists once the join succeeds. `JoinLiveInfoCallback` already handles it: it reads `LiveStoreManager.getInstance().storeCache` for the joined liveID and forwards `afterEnterRoom` to every cached store that is a `LiveRoomLifecycle`. That callback depends on `storeCache` staying publicly readable, which it is as a `val`, so I leave its visibility alone.

Three other references in this class are out of date. Auto-login is now reached through `AutoLoginManager.instance.startAutoLogin()` rather than a static-style call. The beauty store's global accessor is `BaseBeautyStoreFactory.get()` instead of `BaseBeautyStoreProvider`. A `LiveSeatStore` request should construct `SeatStoreImpl(liveID)` in place of `LiveSeatStoreImpl`. I am swapping these in place rather than adding wrappers or aliases, because `getStore` dispatches on the class name and a second layer would only hide which type actually backs each store. The other providers (`AudioEffectStoreProvider`, `DeviceStoreProvider`, `LiveListStoreProvider`) stay as they are.

There are edge cases to keep. Release removes the cache entry before notifying the stores, so a `getStore` call racing with teardown builds fresh instances instead of handing back ones that have already left. I keep that ordering. The hard cast `store as LiveRoomLifecycle` in release assumes every per-room cached store implements the contract. That holds as long as `getStore` only caches the Impl types it constructs, and each of them now declares `LiveRoomLifecycle`. The doc comment says a second `initStores` call re-enters the same cached instances. With the new hook, that means `beforeEnterRoom` runs again, and a store like `LiveSummaryStoreImpl` would call `addObserver` a second time. Whether the engine deduplicates observers still needs a look. I won't change that behaviour here.

Other code has to move at the same time. `LikeStoreImpl` and `CoGuestStoreImpl` lose their `internal` modifier. `CoHostStoreImpl` is a new implementation of the same contract. `LiveSummaryStoreImpl` exposes its state as a property and uses the renamed observer. Callers of the old manager accessor, such as `JoinLiveInfoCallback`, now go through `LiveStoreManager.getInstance()`. Anything else that still calls `enterRoom`, `exitRoom` or the old registry holder probably needs the same update.

Tests should pin down four things. After `initStores(liveID)`, every room store has received `beforeEnterRoom` with that liveID. Releasing the room calls `leaveRoom` on each cached store and empties its `storeCache` entry, so a following `getStore` returns a new instance. `getStore<LiveSeatStore>` yields a `SeatStoreImpl`. `getStore<BaseBeautyStore>` returns the factory's shared instance no matter which liveID is passed.